The in-memory test backend now scopes stock rows to the signed-in user, but the price-drop claim test and its sibling screen tests still plant a bare login token in preferences and seed stock rows that belong to no one. Under user scoping those rows may not show up, so the tests either break or stop covering what they claim to. The tests need to sign in a real user against the fake server and seed stock that belongs to that user. That way they exercise the same per-user visibility the app relies on in production.

Today the setup in PriceDropClaimTest writes "loginToken" = "token-1" straight into AppPreferences and never sets a userId. It then seeds two pricedrops rows and three stocks rows for product p1: two SELL_IN and one SELL_OUT, each with a sellInDate ten days back. None of the stock rows carries a userId. Other tests such as ActivationTest and SalesTest also write "userId" = "u1" into preferences by hand. The backend routes probably now tie stock to the signed-in user. If so, an ownerless row is invisible, or the token no longer matches a session the server knows about.

Rather than add another putString2 for userId here, I want one shared helper next to row, await and text in StocksTest, imported statically as signIn(server). It should set up a session on the fake server and store whatever the app needs locally. That keeps the token and user id from drifting apart between the server and the client, and every test file swaps its manual preference writes for the same call. The helper presumably signs in as u1, because every stock row I seed now gets "userId", "u1" as its first field. The pricedrops rows stay unchanged, since they are not per user in these fixtures.

The test should still show that only the two SELL_IN units of p1 are eligible to claim the price drop and that the SELL_OUT one is not. A useful extra check, probably elsewhere, is that stock owned by a different user stays hidden. The other screen tests (ActivationTest, SalesTest, SalesInvoiceTest, SalesV2Test and DashboardTest) need the same edit, and the helper's exact user id still needs a look.